The bot list tab doesn't build against the storage and networking libraries the SDK uses. It refers to repository, filter, result and call types that don't match the object repository and Retrofit types used elsewhere. The other SDK classes are being moved onto those same types, and this fragment needs to follow so the module compiles.

There is also a visible problem. On first open with nothing loaded yet, cached bots are drawn and then the loading state is put up over them. Offline users end up looking at a loading screen even though bots are stored locally. Cached bots should stay on screen.

The fragment keeps two repositories, for bots and for messages, and queries them in three places. `botExists` looks a bot up by token. `checkAndSetLoadingView` looks for any bot with status 1. `populateBots` loads every status-1 bot into a `BotAdapter` and hides `loadingView` when there is at least one. Network paging goes through `BotService`, using `getBotsByQueryLimitOffset` and `lookupBots`, with an anonymous callback on each `call.enqueue`. All of this is written against repository, filter, result and call types that are not the ones the rest of the SDK is moving to. The other classes are switching to the object repository with `ObjectFilters` and to Retrofit's own `Call` and `Callback`, so this file has to match or it stops compiling.

The translation is mostly one to one, but I want each call to keep its meaning. `query(QueryFilter.of(...))` becomes `find(ObjectFilters.eq(...))`. `first()` becomes `firstOrDefault()`, which matters because `botExists` relies on getting null back when nothing matches, not an exception. The result object becomes a `Cursor<Bot>`, so `count()` turns into `size()` and `list()` into `toList()`. The callback signatures change to `Call<List<Bot>>` in both `onFailure` and `onResponse`. `CallbackWithRetry` is still used for `lookupBots`. It probably already extends Retrofit's `Callback`, but I need to check that so the overrides still line up. `StringUtils` moves to the `text` package, the same move the other classes make.

The behaviour fix is in the initial load, when `_botList` is empty. Today it calls `populateBots()`, then `getAllBots()`, and only then `setUpViewsWhenLoading()`. `populateBots` is what hides `loadingView` once cached bots are found. Running the loading setup afterwards most likely puts the loading state back on top of that list. Online, the server response probably covers this up. Offline, `getAllBots` fails, and the user is left on the loading view while perfectly good cached bots sit underneath.

I could patch `populateBots` to re-hide the loading view later, or add a flag to the failure handler. The cleaner fix is to call `setUpViewsWhenLoading()` first. Then the cache read can override it and the network request follows. Whatever `populateBots` decides about `loadingView` is the last word until the server answers. I'll also update the comment above that block so it states this order and the offline intent.

Edge cases to consider:
- **Empty repository:** `populateBots` doesn't touch `loadingView`, so the loading state stays until `getAllBots` succeeds or fails. That is what we want.
- **Network failure with cached bots present:** I still need to read the `onFailure` paths. They reference the adapter and `areBotsPresentToShow()`, and I need to confirm they don't swap an already-populated list for an error view.
- **Response gating:** `onResponse` still drops results unless `Pridatec.isActivityInitialized()` is true. The reordering doesn't touch that.
- **Null repository:** if `botRepository` is null, `populateBots` does nothing and the loading state remains, which seems right.

A test should seed the bot repository with a couple of status-1 bots, make the bot service fail, and initialise the fragment. Then it asserts that the list shows those bots and `loadingView` is GONE. A second case uses an empty repository and checks that the loading state is visible. A small repository-level test should pin `botExists` to true for a stored token and false for an unknown one, to cover the `firstOrDefault` null contract.